The sodium loss chart always labels its value axis "mg", even when the numbers it plots are in a different unit. Callers need to be able to change that label so the chart matches the data. Left as it is, users may misread their sodium loss.

NaLossCharView draws the y-axis name with a hard-coded "mg" at a fixed spot above the axis. That position is computed by measuring the text "mL", not the label itself, and it shares its left edge with the "0" drawn at the origin. There is no way for a caller to change the label, so I am adding a `unit` string field that defaults to "mg", along with a setter that calls invalidate() the same way setY_max_value does. The drawText call will use that field. Keeping "mg" as the default means existing screens behave the same.

The view already holds a LoginData, and LoginData has an int unit (1 for imperial, 2 for metric). I could have derived the label from that inside the view. I would rather keep the chart free of that mapping and let callers pass the string. Working out where callers pick the label still needs a look. The position stays based on measuring "mL", so a longer label may sit a little differently than it should. A test should confirm that the default draws "mg" and that calling setUnit redraws the chart with the new label.